Two problems in the click and validation helpers. Every guarded click starts a background thread that is never stopped, so threads pile up the longer the app runs. Also, valid 11-digit mobile numbers starting with 134 (other than 1349) are rejected as "手机号码有误". Clicks should not leak threads, and 134 numbers should validate correctly.

Both setSafeClickListener overloads create a new HandlerThread named "doClick" on each accepted click. They post the lock-clearing runnable after 500ms and never quit the thread, so its looper keeps it alive forever. The simplest fix that keeps the current shape is to wrap the posted work: run the runnable, then quit that same thread. In the navigation overload the `let` lambda's `it` is the HandlerThread, so `it.quit()` inside the posted lambda refers to the thread and not the clicked view. The other overload already names it `thread`. A shared thread or the main looper would avoid creating threads at all, but that is a bigger change than this fix needs.

In runIfPhoneValid, the 134 branch uses `134[^9,\D]`, which consumes a fourth digit before `\d{8}`. That makes 134 numbers need 12 digits in total, so real 11-digit ones fail. A negative lookahead `(?!9)` keeps the "not 1349" rule without consuming a character. Tests should check that 13400000000 is accepted, that 13490000000 and a 12-digit 134 number are rejected, and that other prefixes behave as before.